Two chat test classes, ChatShareJobsTest and ChatMoreJobsTest, each carry an identical private helper that delivers an incoming message into a conversation. The copies can drift apart. Tests should share a single definition so every chat test feeds messages in the same way.

Today ChatShareJobsTest and ChatMoreJobsTest each declare a private static receive(from, conversation, content). It builds a Message with the conversation, sender and content, passes it to ChatManager.Instance().sendMessage with a null SendMessageCallback, then idles the main looper. The bodies match exactly. I want one copy. ChatMessageTest already drives ChatManagerHolder and sends and lists messages, so it is a natural place for a package-visible static receive. I could add a separate test-utility class instead, but the existing chat message test already holds this concern, and the other files can call it as ChatMessageTest.receive with no new file.

ChatMessageTest needs imports for MessageContent and ChatManager. ShadowLooper and SendMessageCallback probably resolve there already, but I should check. In the two callers I delete the private copies and the imports they no longer use, which are MessageContent, SendMessageCallback and Message where nothing else needs them. Behaviour stays the same. The existing notification and card assertions, such as no notice for your own message and one for a friend's, should pass without change.